When a new app is locked from the new-app prompt and the accessibility path isn't active, the running lock service never learns about it. That lets the app open unlocked until something else reloads the list. Locking from this prompt should take effect immediately, the same way it does from the other screens.

Today the activity stores the lock through AppLockManager.lockApp(packName, 1). When isAccess is set, it adds the package straight to the service's in-memory set. Otherwise it broadcasts on AppLockUtils.lockAction. The problem is that this broadcast probably isn't the one the running MyAppLockService listens for to reload its list. The settings screen is also moving from ACTION_START_LOCK to ACTION_RELOAD_LIST, and the widget, AppsFragment and the freeze alarm are all expected to send ACTION_RELOAD_LIST. So I'll send that action here as well, and store the lock through updateLockState, which the tests already use. That way every entry point shares one storage call and one reload signal, and I avoid adding a second receiver for lockAction. The isAccess branch and its null-set skip stay as they are.

I still need to check whether lockAction or lockApp has any other callers before retiring them. A test should store a package through updateLockState, send ACTION_RELOAD_LIST and idle the looper. It should then assert that MyAppLockService.lockedPackages contains the new package.